The composable lambda classes, such as LazyItemContent, return a unit result through the unclear reference p3.n_2.a. Their return values should be the standard kotlin.Unit.INSTANCE, so the code is easier to read and callers get the unit value they normally expect.

LazyItemContent returns p3.n_2.a from two places in its invoke method. The first is the skip path: when composer.N reports that nothing changed, the method calls composer.Q() and returns at once. The second is the end of the method, after NoteButton is emitted and the group is closed with composer.p(false). The type p3.n_2 is unclear. It is probably meant as the unit value, but nothing in the name says so, and readers have to trace it to know what these lambdas hand back.

I will return kotlin.Unit.INSTANCE on both paths. I will not alias or wrap the old value, so it is plain what callers receive. The rest of the method stays as it is. The same replacement is needed across the sibling content, updater and handler classes. Where a local is declared with type p3.n_2 and holds the unit value, its type has to become kotlin.Unit too. In the suspending pointer handler, the COROUTINE_SUSPENDED early return must be left alone. Any remaining uses of p3.n_2 still need a look. A test should invoke LazyItemContent on both the skipping and the non-skipping path and assert that the result is the same object as kotlin.Unit.INSTANCE.